Several widgets reach the shared named-image registry through different entry points: ImageResource.get, ImageLoader.load and ImageLoader.get. Some of these no longer line up with the consolidated ImageLoader class. The combo meter still fetches the "slivers" and "pieces" images through ImageResource.get. The code should use one consistent way to look up registered images by name, so the widgets build against the single loader and behave as before. The meter should still show the same edge, cell and icon crops for each level.

In the constructor branch for case 8192, ComboMeter reads the height of the "slivers" image and crops a 4-pixel-wide cell from column 3. Then, depending on level 0, 1 or 2, it crops a 1-pixel edge column from slivers at x 0, 1 or 2, and an 11×11 icon from "pieces" at (77,0), (88,11) or (88,0). Every lookup goes through ImageResource.get. The project is moving to a single ImageLoader that holds both a per-file byte loader and a static name registry, with getImage returning the registered Image. ImageResource is probably going away or no longer matches, so these calls need to move over.

I'm doing a straight rename of each lookup to ImageLoader.getImage and leaving the crop coordinates, the try/catch blocks and the level switch alone. That keeps the current behaviour: a failed crop or a level outside 0–2 still leaves edgeImage and iconImage null. I could hoist the slivers image into a local to avoid repeated lookups, but I'm not doing that. The goal here is only consistency across widgets, and the other files are getting the same mechanical rename.

Some things elsewhere still need a look. Any remaining ImageResource references must be migrated, as LifeCounter's heart lookups and its BGright-m.png instance already are, now using ImageLoader.getImage and new ImageLoader(...).load(). Whatever code registers "slivers" and "pieces" also needs checking: it must put an Image under those names, because getImage casts. A quick test should build a ComboMeter for each level with registered stub images and assert the crop sizes. The edge should be 1 × gridSize and the icon 11×11.